Several names in the wheel and habit code are unclear. `TurnTableUtils.getPId()` hides the fact that it returns the current wheel's processed id. The spin code stores an option view in a variable called `targetIndex`. The habit date parameter is just `t`. Rename these so they say what they hold, with no change in behavior.

In the spin routine in `ToolFragment`, `validOptions.random()` returns an option view, not a number. That view is later passed to `optionViews.indexOf` and `highlightOption`, so the name `targetIndex` is wrong and will mislead anyone editing the flicker logic. I rename it `targetOption`. `getPId()` reads `KEY_PROCESSED_ID` from prefs with a default of 0. "PId" is unclear, so I rename the function to match the key. The local `scId` in `onResume` becomes `processedId` for the same reason. In `HabitUtils.fetchHabitsByDate` and `AuditHabitTrackerActivity.fetchHabitList`, `t` becomes `timeMillis`, and I update the KDoc to match.

These are pure renames. I change every caller in the same step: the fragment, `AuditTurnTableListActivity`, and the two assertions in `WheelTest`. I still need to search the project for any other `getPId` callers. Keeping a deprecated alias would work, but it would leave two names for one value, so I don't add one. The existing `WheelTest` checks (the saved id is 1, then 2 after a selection) should pass unchanged apart from the renamed call. That would confirm the wheel behavior is preserved.